The background job services and some activities call logging and library helpers through single-letter methods such as `Timber.c`, `Timber.b`, `Dart.a` and `Icepick.a`, and reach the app's dependency component through a vaguely named accessor. Nobody reading the code can tell at a glance which log level a message uses, or what the calls do. The code should call these through their normal, descriptive names, and the component accessor should have a clear name used the same way from Kotlin and Java. Logging levels and job behaviour must not change.

In `NotificationsJobService.onStartJob` the service stores the `JobParameters` and injects itself through `EGymApp.component`. Only then does it read `sessionPreferences` to decide whether anyone is logged in. It logs "Service running" and the no-user message with `Timber.c`. It logs the friend-request and trainer-template counts, the "just seeding" messages and "Job finished!" with `Timber.b`. The single-letter names are unclear, but the way they are used makes the mapping plain. `c` carries lifecycle and status messages, which are info level. `b` carries counts and step-by-step detail, which are debug level. So I map `c` to `Timber.i` and `b` to `Timber.d`, one to one, and every message keeps the level it has now.

I could route everything through a small logging wrapper, or change a few levels while I'm in here. I won't. Some of the other job services pass caught `PersistencyException`s to `Timber.c`, so those become `Timber.i(e, ...)`. Raising them to warn or error may be worth doing, but that is a separate change. The injection call moves from `component` to `applicationComponent`, and Java callers move from `getComponent()` to `getApplicationComponent()`. I still need to check that `EGymApp` exposes the accessor under that name. Every caller has to switch at the same time, including `LoginActivity`, which currently uses the `EGymApp.Companion.component` form. In `LoginActivity`, `Dart.a` and `Icepick.a` become `Dart.inject` and `Icepick.saveInstanceState`, both of which say what they do.

The order of operations has to stay exactly as it is. Here, injection runs inside `onStartJob` before `sessionPreferences` is read. Some other services inject in their constructors, and others inside the job body. The flags are set at the top of each `onSuccess`, before any early return. `checkJobFinished` calls `jobFinished` only when both `friendRequestsFinished` and `trainerTemplatesFinished` are true. None of that logic changes, only the names.

A test should check that `onStartJob` returns false when no user is logged in and true when one is. It should also check that `jobFinished` is called only after both callbacks have completed, including the seeding path where the file doesn't exist yet. Finally, it should check that injecting through the renamed accessor still fills in the fields before they are used.